When the dialog that loads the terms (GTC) text is closed while the request is still running, the loading coroutine's cancellation is caught as an ordinary failure and an error state is posted. Cancellation should end the load quietly, and only genuine failures should show an error.

Inside the launched coroutine, WebviewDialogViewModel calls mobservRepository.getUserConsentGtc(), posts the stripped text to mutableTerms, and sets ViewState.Success. It wraps this in a catch on Exception that posts ViewState.Error built with UserFacingException.fromThrowable. CancellationException is a subclass of Exception, so when the scope is cancelled, for example when the ViewModel is cleared or the Job is cancelled, the catch absorbs it. The result is an error state posted after the fact, and the coroutine's cancellation is not passed on the way structured concurrency expects.

The plainest fix is a separate catch on kotlinx.coroutines.CancellationException, placed before the general one, that rethrows right away. That keeps the existing error path as it is for real failures. Checking the exception type inside the general catch would also work, but it is less clear. runCatching is worse because it swallows cancellation in exactly the same way. A test should cancel the job while the repository call is suspended. It should then assert that mutableState never receives an Error, and that a repository exception still produces one.